The generated data binding classes, such as ActivityTeamUpPeriodCommissionBinding and its siblings, call ViewDataBinding through single-letter methods, g and m, whose meaning is unclear. This makes them hard to read and ties them to names that may not match the library's real API. Their inflate and bind overloads should call ViewDataBinding's descriptive inflate and bind helpers, with no change in behaviour.

Today the deprecated bind(view, component) in ActivityTeamUpPeriodCommissionBinding casts the result of ViewDataBinding.g(component, view, R.layout.activity_team_up_period_commission). Both inflate overloads cast the result of ViewDataBinding.m. One passes the caller's root and attachToRoot, and the other passes null and false. What g and m stand for is unclear from their names. Their argument shapes probably line up with ViewDataBinding's static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), so I will point each call at those helpers. I will keep the arguments, their order and the casts exactly as they are. That keeps behaviour the same, and the existing comments stay accurate: the null-root overload still returns a detached view, and attachToRoot true still needs a non-null root. I could route through DataBindingUtil instead, but that would change the call path for no gain, so I am keeping the direct ViewDataBinding calls.

The same pattern appears in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably other binding classes, so they all need the same rename. Some of them return without a cast and probably rely on a generic return type, and I will leave that as it is. A test should check that each inflate overload returns an instance of the right binding class, and that the null-root overload gives a view with no parent.